The recycler adapters' view holders import an unclear `b.b.H` annotation and mark constructor parameters with `@H`. That is not a real dependency, so the classes don't compile cleanly and the intent isn't readable. They should use the standard AndroidX nullability annotation so the code builds and reads normally.

In this adapter, the inner `ViewHolder` already extends `RecyclerView.ViewHolder`. Its constructor parameter is annotated `@H`, which comes from the import `b.b.H`. That package is probably not on the classpath, so the file fails to resolve the annotation. The intent is clearly a non-null `itemView`, since `super(itemView)` and `findViewById` are called on it right away. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Dropping the annotation would also compile, but it would lose the nullability hint that `RecyclerView.ViewHolder` itself expects.

The same pattern repeats across many adapters, so they all need the same swap. Some of those, such as `TitleHolder`, `VideoHolder` and several other `ViewHolder` classes, also extend an unclear `RecyclerView.y_2` that must become `RecyclerView.ViewHolder`. I should grep the whole project for `b.b.H` and `y_2`. The check is simply that the module compiles and the lists still inflate.